Clean up small pieces of dead or redundant code in MSExchangeBackupManager. Do it without changing behaviour. The code has a value that is computed and then recomputed, a null check that only returns what it checked, and an assignment to iArrayListSize that is never needed. These make the node listing and server-adding paths harder to read.

In the list method, index is already set to type.indexOf(File.separator), yet the following condition calls indexOf again. I can just test index == -1. Further down, list fetches from hmBackupNodes and branches on null. The null branch returns null and the other branch returns the cast object. Casting null to Collection gives null anyway, so a single cast return behaves the same. I'm keeping the comment that null, not an empty collection, comes back when nothing was recorded, because callers probably depend on that.

In the server branch of the add path, iArrayListSize is set to 10. That only makes sense if it is never read afterward on that path. I need to check that before dropping it. The same cleanup is going on in related files, such as unused locals in the message backup manager.

A test should pin that list returns null for an unknown key, both with and without a separator, and the same collection as before for keys that exist.